The code keeps its own helper copies of standard Kotlin runtime utilities: an error-throwing helper, a window-insets wrapper, charset constants, rounding and list helpers. They duplicate what the Kotlin standard library and the platform already provide, and they add parallel code paths that have to be kept in sync. Use the standard library and platform APIs directly, with the same runtime behaviour and messages.

In the consent form presenter, two parts still depend on the local duplicates. The off-main-thread path calls Errors.throwIllegalState with "Method must be call on main thread." On API 30 and later, the fullscreen dialog setup goes through WindowInsetsHelper.setDecorFitsSystemWindows(dialogWindow, false). Both helpers probably just forward to something that already exists. The error helper matches kotlin.jvm.internal.Intrinsics.throwIllegalState. The insets helper only wraps Window.setDecorFitsSystemWindows, which is safe to call directly because the SDK_INT >= 30 check already guards it. So I replace the imports and calls here and keep the message text exactly as it is, grammar included, since it may be matched elsewhere. I also update the comment that names the throwing path. The pre-30 branch, which ORs layout flags into the existing decor flags, stays as it is.

The same swap runs across other files. In the ad setup, Errors becomes Intrinsics, the y5.b_2 rounding calls become MathKt.roundToInt, and d_2.s becomes CollectionsKt.listOf. In the byte-string adapter, Errors becomes Intrinsics and DefaultCharsets.UTF_8 becomes Charsets.UTF_8. Once nothing references Errors, WindowInsetsHelper or DefaultCharsets, those classes can probably go, but I still need to search the project for remaining users. A test should check that a show call off the main thread throws IllegalStateException with the unchanged message. On API 30 and later, it should check that the dialog window no longer fits system windows.